The EQ detail screen no longer builds. `PageUtil` now exposes its firmware flags as plain properties, but this screen still calls `isNewVersion33` as a method. It also keeps its Bluetooth client private, while the sibling EQ screen now exposes its client. I want the screen to compile again and work exactly as before for every speaker model.

This activity already reads `PageUtil.isNewVersion` and `PageUtil.isNewVersion56` as properties in the ±12 label check. It still calls `PageUtil.isNewVersion33()` with parentheses in two places. One is the "Tribit StormBox Mini+" branch that picks `minGain`/`maxGain`. The other is the condition that sets `tvMinDb` to "-12". With the flag now a property, those calls no longer resolve. I could add a function wrapper back into `PageUtil`, but that gives two ways to read the same flag. The adapters and the other EQ activity are moving to property access, so I'll use plain property reads here too. Nothing else in the logic changes, because both branches test the same boolean.

I'm also removing `private` from `btClient` to match `EqDetailActivity`. Something outside this class probably needs to reach it, and I still need to confirm which caller that is.

The flag must still be set before these reads run, and that ordering stays as it is. A test should check that a Mini+ with the flag true gets −12/12 gains and the "-12" label. With the flag false, it should take the else branch.